The shared helpers `MachineCode.computeKey` and `RsaKeyEncryptor.encrypt` now return `BigInteger` instead of `String`. This class still stores their results in `String` locals, so it no longer compiles and blocks the build. It should build against the new return types. The comparison should behave exactly as before: a mismatch still raises the dongle error with code -999.

Right now the check stores the result of `MachineCode.computeKey` in a `String` called `computedKey`. It stores the result of `RsaKeyEncryptor.encrypt` in a `String` called `encrypedKey`. It then compares the two with `equals`. Both helpers now hand back a `BigInteger`, so both assignments fail to compile. One fix is to tack `toString()` onto each call, which is what one sibling checker does. Most of the sibling checkers instead retype their locals to `BigInteger`, and I prefer that here. It keeps the values in their natural type and avoids two throwaway conversions. It also matches the majority of the related classes. The file then needs a `java.math.BigInteger` import.

The risky edge is a half-done edit. If only one side became `BigInteger`, `equals` would still compile but would compare a `BigInteger` against a `String`. That comparison is always false. So both locals must change together. `BigInteger.equals` compares by value, so the outcome for matching and differing values should be the same as before. The cast on the first machine code and the -999 error path stay as they are. A test should assert that equal inputs still pass and unequal inputs still produce the -999 error.